The trial prompt shown after tapping "Photos" only repeats the general rule that the free version makes one puzzle a week from your own photos. It should also tell users the specific day their next free photo puzzle becomes available if they start one now, so the weekly limit is concrete and doesn't surprise them later.

Right now `trialPromptBody` draws a fixed `R.m1_2.b` text line with the body style from the composer, followed by the Continue handling wired to `vm`. Nothing in that text depends on the current time, so users cannot tell when their next free puzzle will be available. I want to replace that static line with a composable that takes a formatted date string, rendering the weekly rule together with the day. The date is `System.currentTimeMillis()` plus 604800000 ms, which is seven days, passed through `formatDate`. That helper probably already exists for date display elsewhere in this class, so reusing it should keep the format consistent; I still need to check its time zone handling.

The prompt text itself lives in the new composable, and I leave the Continue logic untouched. The time is read on every recomposition, which is fine because the day only shifts around midnight. The test should first assert that the screen contains "If you start a puzzle from this photo, the next one is free on " before clicking Continue, and then check that the rest of the flow still works.